Many paged HTTP response models in com.midalin.core.model.http, such as the delivery, notice, fund-flow and margin responses, each repeat the same totalRecords field and typed records list with identical getters and setters. This duplication is tedious to maintain and invites drift. The paging fields should be defined once and shared.

Right now DeliveryResponse extends BaseResponse. It declares its own String totalRecords and List<DeliveryRecord> records, each with a getter and setter, next to its delivery sums. NoticeListResponse, FundFlowResponse, OperatorResponse, TradeDetailResponse, SubsidiaryResponse, TransferResponse, HoldingPositionResponse, MarginResponse, FundDetailResponse and FundSettlementResponse copy the same pair, differing only in the element type. I can pull this into a generic RecordListResponse<T> that extends BaseResponse and owns totalRecords and List<T> records. Each response then extends it with its own record type and keeps only its summary fields, such as deliveryQuantitySum, deliveryPriceSum and deliveryPlSum here.

I choose a generic base over an interface or composition because callers keep calling getRecords() and getTotalRecords() directly. The typed list survives as List<DeliveryRecord>, so no casts appear. The field names must stay exactly totalRecords and records, since the JSON mapping probably binds by name. A deserialization test should confirm that a DeliveryResponse payload still fills records, totalRecords and the three sums.